PrintWord still declares its local selection variables with the old highlight types, `Highlight` and `TextHighlight`, while the word view now hands back a `Selection` from `getHighlight()`. The class should compile against that selection type, and the stale highlight imports should go, so the selection-driven code paths keep working after the move.

In PrintWord two places read the current selection. One declares `Highlight highlight` and takes it either from `((Word) controller.getControl().getView()).getHighlight()` or from a fallback branch. The other declares `TextHighlight highlight = word.getHighlight()` and then reads `getStart()` and `getEnd()` as longs. Both types come from `highlight.*` imports. `Word.getHighlight()` now returns `Selection`, so these declarations no longer match. The simplest fix is to type both locals as `Selection` and drop the two unused imports. I'm not renaming the variables, because the surrounding logic, including the empty or caret-at-0..0 handling, stays exactly the same.

Still to check: that `Selection` provides `getStart()`/`getEnd()` returning long, or something assignable to long. I also need to confirm that the else-branch in the first method produces a `Selection` as well. Finally, `Selection` has to be reachable without a new import, probably because it is in the same package or already imported. A test should confirm that selection start and end still flow through both paths, including the empty-selection early return.